The web server's worker misbehaves on several kinds of requests. A POST whose path leads outside the HTTP root still returns that file, while a GET for the same path gets 403 Forbidden. A POST can name any class in the package, and that class is loaded and built even when it is not a post script. Requests refused with 413 or 415 get no reply at all. A long path in a 404 page overflows the error buffer, and the path is echoed without HTML escaping. A '%' near the end of a URL breaks decoding, and file streams stay open when the client disconnects. Each of these should get a proper response.

Here is what HTTPWorker does today. The GET path checks that the canonical path of the requested page lies inside the HTTP root and answers 403 if it does not. The POST path builds a File from pageName and serves it with no such check. I will copy the GET rule into the POST path, including the way it strips a leading "S:" before comparing against httpServer.getHTTPRoot(), so both methods decide the same way. The check has to run before parseContent and before the script is loaded, so a refused POST does nothing.

Loading the script uses Class.forName followed by a cast of newInstance() to PostScript. That runs static initializers and the constructor of whatever class the path names, and only afterwards does the cast fail. I will pass false for initialization, using the worker's own class loader, and call asSubclass(PostScript.class) before newInstance. A class that is not a PostScript then fails without ever being constructed. The existing catch already logs such failures, so nothing else changes there.

In the run loop, readRequest can set responseMess to 413 or 415, but when the request is not accepted the loop writes nothing and closes the socket. I will add an else branch that writes processError(responseMess). processError has no text for those codes yet and would fall through to "Unknown Error", so I need cases for "Request Entity Too Large" and "Unsupported Media Type". The 413 test inside readRequest compares buffer.length against available and ignores the bytes already read up to index. It should compare against the space that is left.

The 404 page copies notFound and the raw requestURI into a fixed errorBuffer. A long path overruns that buffer, and the path goes into the page as markup. CmdHandler already has an escapeHtml helper, but it is private. I will make it package-visible and use it rather than write a second escaper. I escape the URI first, then grow errorBuffer with Arrays.copyOf to whichever is larger, its current length or index plus notFound, the escaped bytes, 2, and body_CRLF. After the URI the code probably writes two more bytes and then the closing CRLF, and I still need to confirm those against the rest of processError.

Both file-serving paths open a FileInputStream and close it only after the send loop finishes. If the client goes away, write throws and the stream leaks. I will wrap each of them in try/finally. In the GET path the loc markers stay, with loc 14 set in the finally block and loc 15 set after it. In URL decoding, a '%' with fewer than two bytes after it is still counted and decoded, which reads past the array. Both the counting loop and the decode loop need to treat such a '%' as a plain byte, using the same condition i + 2 < b.length, so the count and the output size agree.

The tests should pin down several cases. An escaped tag must appear in the 404 text, and a 605-character name must come back as a 404 that contains the full name. A POST to "/../tmp/outside" must get 403. A text/plain POST must get "415 Unsupported Media Type". A POST that names a non-PostScript nested test class must leave its constructor flag unset.